Confirmation and error dialogs are built two different ways: the reply screens use a separate confirm dialog, while everything else uses ButtonAlertDialog through a builder named just "Builder", which reads like Android's AlertDialog.Builder. All dialogs should come from one clearly named ButtonAlertDialog builder, so they look and behave the same and the code is easier to read, with no change to what any dialog does.

In this fragment, the eventFlow collector builds a ButtonAlertDialog.Builder for each of three error events. GenericError shows the event's message. UnknownError shows a fixed "check your connection" message, and its confirm button finishes the activity. NotFoundError shows a fixed not-found message. GenericError and NotFoundError set onPositive to null. Once the nested builder gets a distinct name, every call site has to follow. Here that means three constructor calls, and the apply blocks that set message, positiveText and onPositive stay the same. I could keep a typealias under the old name so nothing breaks. I won't, because leaving two names alive is exactly the ambiguity I'm trying to remove.

Other files need the same edit: the video dialog, ErrorEventCollector, the profile, detail and EvnoTro screens, and the comment handlers. The two reply handlers move off ConfirmDialog.Builder entirely. That only works if the new builder exposes the same message, positiveText and onPositive properties, and I still need to check that, along with any callers I haven't reached yet. A test should pin down the behaviour per event: UnknownError finishes the activity on confirm, while the other two dialogs leave it running.